The comment-reminder branch in the alarm receiver works, but it is awkward to maintain. When the reminder does not belong to the logged-in user, it removes the alarm and returns early. Otherwise it notifies and then removes the alarm a second time, further down. So removal is written twice, and the movie id is read twice. I want this branch to behave exactly as it does now, with removal written in one place. That way a later edit cannot change one path and miss the other.

Today, for WY_COMMENT_ALARM_ACTION, the branch reads uid and compares it with LoginManager's current WYUserInfo. If there is no user, the uid is empty, or the uid does not match getUID(), it calls removeAlarm with the movieId extra and returns. When the uid matches, it acquires the wake lock and reads movieName, keyName, posterUrl, imageUrl and showDate. It calls showCommentNotification with keyName as the film id, then removes the alarm by movieId. The outcome is the same on both paths: the alarm is always removed by movieId, and only the owner gets a notification. The code just gets there through two exits.

I read movieId once at the top and decide ownership into a boolean. The wake lock and the notification go inside that condition, and a single removeAlarm(key) comes at the end. I am not splitting the check into a helper, because the neighbouring branches follow the same inline pattern. The check still runs in the same order: null user, then empty uid, then the equals call. A null getUID() would throw just as it does now, so I am not changing that here. Dropping the return means control now falls out of the if/else chain. I still need to check whether onReceive does anything after the chain that this branch used to skip.

Tests should cover three things. First, a matching uid acquires the wake lock, notifies with keyName as the film id, and removes the alarm by movieId. Second, a null user, an empty uid and a mismatched uid each skip the wake lock and the notification, yet still remove the alarm. Third, removal happens exactly once per broadcast.